AnimatedPanel2 keeps a public flag recording whether ContextDialog's dialog is showing, but nothing ever reads it. This stale state misleads anyone reading the panel. It should go, and ContextDialog should keep notifying the panel exactly as it does now, without breaking.

Right now `panelState` is a public boolean on AnimatedPanel2, described as whether ContextDialog is showing. The static `setPanelState(panel, shown)` is the one writer. ContextDialog calls it when its dialog shows and hides, and as far as I can tell nothing reads the value. Because it is public, a reader assumes something depends on it. So I'm removing the field and its comment, and leaving `setPanelState` as an empty method with a note that ContextDialog still reports to it and nothing reads it.

I could also delete `setPanelState` and edit the ContextDialog call sites. Keeping the signature means those callers don't change, which makes this a pure deletion with no behavioural risk. Before I drop the field, I still need a project-wide search for any direct read of `panelState`, including reflective or string-based access, because a public field could be reached that way. The check afterwards is that everything compiles and that showing and dismissing the dialog behaves exactly as before.